Several holder and callback classes cast values to types the compiler already knows, such as view-model list entries, inflated bindings and map lookups. These casts draw "no cast needed" warnings and clutter the code. Remove them so the build is cleaner, leaving behaviour unchanged.

In RadioButtonHolder's click handler, each entry of radioButtonHolderViewModel.viewHolderList is wrapped as `(... .get(j) as RadioButtonViewModel)` before changeButtonViewState is called with true for the clicked id and false for the others. The list is probably already typed with RadioButtonViewModel elements, so the cast does nothing except add parentheses and a warning. I'll drop it and call changeButtonViewState on get(j) directly, keeping the true/false selection based on v.getId() == j.

The same cleanup fits elsewhere. CheckBoxHolder and CustomRadioButtonHolder have list casts. CheckBox casts the result of CustomCheckBoxBinding.inflate. The two chunk-save callbacks cast chunkData["ChunkName"]!! to String, so SaveChunkCallback's comment should stop saying it must be present "as a String". CustomViewHolderViewModel casts a dynamicFieldData lookup. Each one compiles only if the declared type already matches, and that is the test: the module builds without these warnings. The radio and checkbox selection behaviour should also stay the same when options are clicked.